Three small bugs in the button maker panel need fixing. The two radius drop-downs cannot show the default value of 5, because their lists only run from 10 to 80. The light-direction angle is computed with a mistyped value of pi, so the light points slightly off. Picking a style when the list has no selection can throw. Please correct all three.

The r1Box and r2Box combo boxes are filled by a loop from 10 to 80 in steps of 2, giving 36 items. The default radius is 5, so the boxes have no entry that matches the starting state. I'll add "5" as the first item in each, ahead of the loop, and update the comment to say 37 items. Any code that maps a selected index back to a radius, or sets the initial selection, probably assumes index 0 means 10. I still need to check that.

In the light-direction handler, the angle uses 3.1415592654, which has a misplaced digit. I'll change it to 3.141592654 so the result matches the comment's example, where 30 degrees gives lightX about 0.866 and lightY about 0.5. Using Math.PI would also work, but the smallest fix is to correct the literal.

In the style-list handler, any index below historyCount is used directly as an index into historyFiles. A negative index, probably -1 when nothing is selected, would therefore throw. I'll add a check for index>=0. Tests should cover: both boxes offer "5" first, an input of 30 gives a cosine of about 0.866, and an index of -1 no longer reaches historyFiles.